There are several separate mailing list service contracts in different packages. The newsletter screen, the My Account screen and the dependency wiring each import a different one, with different method names and a different selection flag on the configuration. Because of this, the screens can drift apart and the bound implementation may not match what a screen expects. I want one shared mailing list service contract that every consumer uses, including the newsletter settings screen. Its behaviour must not change: it loads the first list of each type, toggles optimistically, and rolls back when an update fails.

Today NewsletterViewModel imports MailingListService from the mailinglist package. fetchMailingLists calls getMailingLists and takes the first entry whose type is MAILING_LIST or MAILING_LIST_PARTNER. The two toggle handlers act only when view.isPressed. They flip the configuration with copy(enabled = isChecked), call updateSubscription, set subscribed on Try.Success, and on Try.Failure copy back with !isChecked. Meanwhile OttMyAccountViewModel imports a MailingListService from the mailing package, and the wiring module imports one from app.mailinglist. The underlying problem is three contracts for the same concept, so the implementation can only satisfy one of them cleanly.

I'd rather point every consumer at a single interface backed by MailingListServiceImpl than put adapters in each view model, since adapters would keep the divergent contracts alive. The shared interface offers getMailingListConfigurations, which returns a plain list. That fits this view model, because it runs firstOrNull directly on the result without unwrapping a Try. There is also getMailingListsByType, which returns a Try for the My Account action, and updateMailingLists(type, isEnabled), which returns Try<Unit>. The update result is matched with when over Try.Success and Try.Failure, so the return type still lines up. The configuration type the interface uses has to expose isSelected rather than enabled. I need to check that MailingListConfiguration really does, because every copy here depends on it.

The edge cases stay as they are. A null configuration stays null after copy, but the service call still runs. A missing type in the fetched list leaves that configuration unchanged. An unpressed view, meaning a programmatic change, does nothing. Fakes and mocks of the old interfaces in tests probably need updating, and the old interfaces should be removed once nothing imports them. Tests should pin down three things. First, fetch uses only the first list of each type. Second, a pressed toggle sets isSelected, calls updateMailingLists with the right type, and on success updates subscribed. Third, a failure reverts isSelected and leaves subscribed untouched.